The driver home screen misbehaves in several everyday situations. A location tap made before permission is granted stays dead after permission arrives. A home screen closed with back keeps taking location fixes. A home opened after sign-out does not close back to login cleanly. A customer marker closed and tapped again stops offering navigation. Realtime listeners survive unsubscribing. A remote config without server keys breaks the screen. A second delivery does not take over the chat. Each should just work, so drivers are not stranded and the app does not leak work in the background.

These are separate failures, and each one is a lifecycle or state bug on the home screen or in the services it drives. I am fixing them as a group, so I want one focused test for each in the home test class. A later change to one path should not quietly bring another back.

For location, the button presumably asks for permission and then gives up, so the result in onRequestPermissionsResult never goes back and completes the tap. Once permission is granted, the first fix should place driverMarker. The test calls onRequestPermissionsResult with request code 1, because I think that is the code home uses. I still need to confirm that in the activity. A second tap after a short wait should move mMap's camera to the new fix. The 400 ms sleep is there because the button probably debounces taps. Separately, a home that is left by back must hand its listener back to LocationManager. I can check that by snapshotting locationUpdateListeners before opening a second HomeActivity and comparing the list after back destroys it. The update-address test does the same kind of check for that screen, so the pattern stays consistent.

For the sign-out case, I open LoginActivity and then HomeActivity with no session. After settling, back must land on LoginActivity and home must be destroyed. Today home probably assumes a signed-in user in its teardown and trips over something that is null.

The marker test goes through GoogleMap's private onMarkerClickListener field by reflection, because that is what the real tap calls. I start with customer1002's info window already showing, so the first click closes it and the second opens it again. After that the info-window click must still start navigation ending in daddr=24.79,46.63. My guess is that home toggles with its own flag, and that flag drifts from the real state of the marker. The fix should read isInfoWindowShown from the marker itself rather than keep a separate flag.

For realtime, Connection.instance.init can run once per home, and unSubscribe probably detaches only the listener from the latest call. The test makes two inits on channel "3", then unsubscribes and publishes. No callback may fire. Clearing only the latest listener is not enough, because every listener that was attached has to go.

The remote-config case runs with a temporary config that has the server_keys line filtered out, set through the driver.remoteconfig.file property. I clear the property in a finally block so other tests are unaffected. Home should still load its ten statuses, open the menu and come back, and list Khalid Nasser and Sara Ali. The chat case signs in with ChatRun and waits for the first push. It then gives the channel for order 1002 a customer token and moves that order to delivery-in-progress. The second push must go to khalid-fcm-token, which proves the chat follows the newer delivery. The chat service fix likely touches how channel changes are observed, so it also needs its own test showing that a token change does not re-notify older messages.

Login and settings have matching bugs, where a result that arrives while paused must navigate on resume. I will cover those in their own test classes. The new imports here are PackageManager, GoogleMap, Firestore with SetOptions, Connection, AblyCallback, ChannelStateListener, Message, ChatRun and LoginActivity.